The profile repository no longer matches the data layer it depends on. The local and remote data sources now live in other packages. The remote profile and location services use different method names. Response payloads have renamed fields. Because of this the repository does not build.

Beyond the build, three hooks do nothing or almost nothing: logging out only resets the state to Loading, syncing does nothing, and local profile changes never reach the profile state. The repository needs to compile against the current APIs, clear local data on logout, sync the profile, and emit profile info from the stored row.

Today `ProfileRepositoryImpl` is internal and keeps its data sources private. It imports `ProfileLocalDataSource` from `app.profile` and calls `profileRemoteDataSource.api` with methods such as `fetchCandidateOrganizations`, `fetchAutoAccept`, `removeAutoAccept` and `updateProfile`. It reads `organizations` from the organization responses, `metadata.flag` from location results, and `data.errorMessage` from error bodies.

The current types differ:
- The local source is in `app.local`, and the remote sources are in `app.repository2`.
- Profile calls go through `profileService`, with `getCandidateOrganizations`, `getAutoAcceptOrganizations`, `deleteAutoAccept` and `updateUserProfile`, and the nearby location search calls `locationService.searchLocationsByLatLong`.
- The payload fields are `data`, `blockedCountryDetected` and `message`.
- `ApiError` takes a type parameter, so `parseErrorMessage` has to accept `ApiError<*>`.
- The sealed objects are referenced as `Loading.INSTANCE`, `Success.INSTANCE`, `Processable.INSTANCE`, `Idle.INSTANCE` and `EmptyProfilePhoto.INSTANCE`.

The same realignment is happening elsewhere: `JobPreferenceRepositoryImpl` moves to `app.repository2.ProfileRemoteDataSource` and `profileService.updateJobPreferences`.

The logout path is the functional gap. `refreshProfile` launches `clearLocalDataAction`, which only resets the state to Loading. The method should really be `onLogout`, probably the `AuthLogoutHandler` callback, because `ProfileRepository` itself declares no refresh. `userProfileSyncAction` and `onLocalProfileChanged` are empty.

I will route these to their action classes rather than inline the logic here:
- The clear action runs before the state goes back to Loading.
- The sync action runs the sync.
- `ProfileInfoEmitter` receives the entity as input.

`ProfileInfoEmitter` in `app.repository3` already reads `profileRepository.profileState`, typed as `kotlinx.coroutines.flow.q1_2`. That name is unclear to me, but it forces the repository's shape:
- The class becomes public.
- `mapperOptions` and both data sources become public vals.
- `refreshEvents` loses `private`.
- `profileState` becomes a `@JvmField` of that type, wrapping `mutableProfileState` through `q1_2.Of`.

Keeping everything private and passing values into the actions would mean changing every action's constructor, so exposing the fields is the smaller move.

Constructor calls switch from named to positional arguments, because the current parameter names probably no longer match the ones used here. That makes order the risk. `LocationSuggestion`, `Issuer`, `UserLocationRequestBodyJson` and the long `UserProfileInfoRequestJson` argument list each need checking against their declarations. The emitter's reordering of `Complete` and `Incomplete` arguments shows how easily positions drift.

The photo `when` now compares against `Idle.INSTANCE` and treats everything else as `PhotoUpdate` through a cast. A new photo variant would therefore fail at runtime instead of at compile time, which I should keep in mind.

Behaviour I want to keep unchanged:
- `fetchCandidateOrganizations` returns null if either call fails, never a partial list.
- Location errors come back as an empty success.
- `EmptyLocationResult` is returned only when the blocked flag is true and the list is empty.
- The nearby query keeps the "lat, lon" text format.
- The location session token rotates before the update request is sent, so it changes even when the request fails.
- A 422 with a parsable message becomes `UnProcessable`; any other failure becomes `Processable`.
- Success is returned only after `insertProfile`.
- Any throwable while parsing the error body yields null.

Tests should pin down:
- auto-accept membership in the issuer list;
- the null result when either organization call fails;
- both branches of the empty-location rule;
- the nearby query string;
- token rotation on a failed update;
- the 422 mapping, read from the `message` field;
- `onLogout` clearing local data and returning the state to Loading;
- a local entity change reaching `profileState` through the emitter.